The desk widget leaks broadcast receivers. Every update registers a fresh refresh receiver on the application context, and none of them is ever unregistered, not even when the widget is deleted. Over time duplicate receivers pile up and each refresh broadcast is handled several times. Only one refresh receiver should be live at any time, and removing the widget should unregister it.

Right now onUpdate declares a local BroadcastReceiver named refreshReceiver. It shadows the field of the same name, so the field stays null. The receiver is registered on context.getApplicationContext(), so it outlives the provider instance. Each onUpdate adds another one. onDeleted probably tries to unregister the field, but since the field is always null, nothing is ever removed.

Assigning the field instead of a local is not enough, because Android creates a new AppWidgetProvider instance for each broadcast. A non-static field would still be null on the next call. So I'm making refreshReceiver static so it lives at process level. On entry to onUpdate, if a receiver already exists, I unregister it from the application context before creating and registering the new one. Registration and unregistration both use the application context, which keeps them matched.

If the process dies, the static resets to null, but the registration dies with the process too, so that case is fine. I still need to check that onDeleted unregisters through the application context, nulls the field and handles null. Otherwise a later onUpdate would try to unregister a receiver that is already gone and throw IllegalArgumentException.

A test should show that several onUpdate calls leave one active receiver, so a single refresh broadcast is handled once. It should also show that onDeleted leaves none.